StandAlonActivity has become hard to read and maintain. The background task that renders the typed text into a picture has a meaningless name. Several fields and locals are misspelled or vaguely named. The file also carries unused imports, unused locals, redundant casts and a cryptic log tag. Maintainers, and the comments in other classes that refer to the task, struggle to follow it. The file should be tidied so that names say what they hold and dead code is gone. Rendering, saving and sharing must behave exactly as they do now.

Today the activity defines an AsyncTask called MyTask. It turns the textTokens list of "assetName,ratio" entries into a bitmap in the background. Then, on the result, it either saves, does "More", or hands off to AppUtils.shareToPackage. The name says nothing about that job. I'll rename it RenderTask, and the ShareFragment doc comment that names StandAlonActivity's task has to follow. Inside it, onPostExecute takes a parameter named o and copies it straight into a local actionItem. I'll name the parameter actionItem and drop the copy. The null check that shows "Could not create the image" stays as it is.

Several names are misspelled or opaque. The field bottamLayout and the local botamHeight become bottomLayout and bottomHeight. The findViewById lookup keeps R.id.bottam_ll, because that id lives in the layout resource. Renaming it would mean touching XML for no gain. In the watermark loop, the string is held in a variable called number and each character is wrapped in a string called folder. Neither name fits, so they become watermark and character; the string's contents stay the same. In the main drawing loop, sc holds the asset name split from the token, so I'll call it asset. The log tag "sfs" becomes the class name, so the message can be found in logcat.

Then there is dead code. The TextServicesManager fetched in onCreate is never used, so that call goes, along with its import and the Context import. The size and paramsAdd block builds RelativeLayout params that nothing applies, so it goes too. In onProgress, catPos is read from getPosition() and never used. Removing the block that computes size may leave screenWidth with fewer uses, so I still need to check whether it is used elsewhere before touching it. I'm assuming getSystemService and getPosition have no side effects that matter here, which is probably true.

Several casts add noise. The image loader chain has a cast to com.f.b.b.c.a_2.a_3 in the middle and an outer cast to Bitmap. Then there are (ItemPage) on AppUtils.loadSerialized and (ItemData) on categories.getItems().get(...). These are probably redundant: loadSerialized likely returns its class argument's type, getItems likely returns a typed list, and the loader's b(...) and c().get() likely already yield those types. Removing them is only correct if that holds, so I'll confirm it by compiling rather than assume it. The .toString() on the result of split(",")[0] is simply a no-op on a String.

I'm choosing a strict behaviour-preserving cleanup rather than a broader rework of the two near-identical split-and-check loops. Folding those into one parsing helper is tempting. But the existing comments record their quirks, such as the comma-in-asset-name split issue and the integer division in the bottom height. Keeping the structure means a reviewer can check each rename against the old code. The layout, bitmap composition and action dispatch all stay the same.

Since nothing should change at runtime, a test should lock in the current behaviour. Rendering a fixed set of tokens, including a line-break token, should produce the same picture. The "Save" and "More" actions and a package-name action should each still reach their branch. A failed render should still show the toast and return early. Beyond that, the build must compile cleanly without the removed casts, and a search should confirm that no remaining reference to MyTask or bottamLayout survives.